The activities extend an opaque support-library class, `c`, and call single-letter methods like `a(toolbar)` and `f().a(true)`. That makes the toolbar setup and the About screen's up arrow hard to read or maintain. They should use the real AppCompat API names and behave the same as today.

AboutActivity currently extends `android.support.v7.app.c`. In onCreate it passes the toolbar to `a(...)` and then calls `f().a(true)`. Going by the types, those are probably setting the support action bar and enabling the home-as-up arrow. The names say nothing about that, so I can't check the behaviour by reading the code. I'm switching the class to AppCompatActivity and writing `setSupportActionBar(toolbar)` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The layout, the fragment-reuse logic and the menu handling stay as they are.

The same pattern appears in MainActivity and in the licenses dialog builder in AboutFragment. Those get the same treatment, so that nothing still depends on the odd names. A Robolectric test should launch MainActivity through the package's launch intent and check that it starts. It should also check that the toolbar carries the settings menu item and that the first number field starts empty. That confirms the toolbar really acts as the action bar. A similar check on AboutActivity's up arrow may be worth adding.